On the common-problem (FAQ) list, expanding a question and then scrolling the list makes the expanded state follow the recycled view instead of the question. Another question can show up already open, and tapping it collapses it instead of opening it. Each question should come into view collapsed and open on the first tap, however the list has been scrolled. The Alpha 龙虎 page test should also check that the reason line appears as its own full line of text.

In CommentProblemAdapter, binding an item sets tv_question and tv_answer text and nothing else. The holder's answer visibility, the iv_expand arrow and its flag field keep whatever state the last click left on that view. When a RecyclerView recycles an expanded holder for a different question, that question appears expanded. Since flag still records the old state, the first tap on it probably collapses it. The fix belongs in onBindViewHolder: reset tv_answer to GONE, set iv_expand back to the down drawable and set flag to true, so every bind starts collapsed. I could instead store expanded state per position in the adapter, which would keep an item open across scrolls. Nothing requires that, though, and resetting on bind is the smaller change that stays consistent with the click handler's use of flag.

The test already flings the list until the adapter reaches 13 items, after the second row has been expanded. It should then assert that the old `second` view is no longer bound to position 1, that its tv_answer is GONE, and that one performClick makes the answer VISIBLE. That pins down both the reset and the flag. Separately, the Alpha 龙虎 screen assertion only checks a substring. I want it to require the full reason sentence bounded by newlines, so the text is known to render as its own complete line.